The NomadNet back button gets its icon from a shared lambda kept somewhere else. It should instead draw a visible back arrow itself, with the accessible label "Back". That arrow should face the right way in right-to-left layouts, so the button reads clearly everywhere it appears.

Today BackButtonContent's invoke wraps an IconButton whose onClick is onBack. Its content is a lambda pulled from ComposableSingletonsNomadPageEditorScreenKt.lambda_2, an object the Compose compiler generates for lambdas in the NomadPageEditorScreen file. From this class there is no way to tell what that lambda draws or whether it has a content description. The button also depends on a holder object it does not own, and that probably breaks as the NomadPageEditorScreen code is reorganised. The fix is to make the content self-contained: an inline Icon using Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Back". I could keep a shared lambda of my own, but inlining is simpler. I pick the AutoMirrored variant over the plain filled arrow so RTL locales get a flipped arrow.

The onBack wiring stays as it is. I need imports for Icons, the AutoMirrored ArrowBack and Icon, and I'll update the comment, since there is no longer a shared lambda. A Compose UI test should find a node with content description "Back" and check that clicking it calls onBack exactly once.